The order details screen for hot goods has three problems. After a user confirms receipt or requests a refund, the screen often still shows the old status, because it refreshes before the server has processed the action. The order status that the action buttons act on is shared across every open details screen, so one screen can act on another order's status. The "order number" field shows the first good's goodsid, not the order's id. Each screen should act on its own order, show the updated status after an action, and display the real order id.

Right now `orderStatus` is a static field, so every instance of the activity shares it, and it holds the status of whichever order loaded last. `onClick` branches on that value. If two details screens are open, or one is reopened, a button can act on the wrong order's state. Making it an instance field ties it to this screen's order. Nothing else in the class should need to change for that, but I still need to check that no static context reads it.

In `onDialogConfirm`, `loadOrderDetail()` runs right after `exec(...)` is dispatched, not when the request finishes. The reload can beat the server-side change and show the stale status. The callbacks `onReceiveConfirmed` and `onRefundRequested` are static and only ignore the response. The natural fix is to make them instance methods, pass them as `this::...`, and call `loadOrderDetail()` inside each one. The reload then follows the completed request. `dialog.dismiss()` stays where it is, so the dialog still closes immediately. I could instead chain a second request or add a delay, but the callback is already the hook the code offers, so that is the obvious place. One edge case is a failed request: presumably `exec` doesn't invoke the success callback then, so no reload happens. That seems acceptable, though I should probably confirm how `exec` reports errors. When `which` is neither 1 nor 2, nothing reloads any more. That's fine, since no action was taken.

The order-number field currently shows `goodsDetail.goods.get(0).goodsid`, which is wrong and could also throw on an empty goods list. It should show `orderId`, which the activity already holds. A test should check three things: after a confirm or refund completes, the displayed status reflects the server response; two instances keep independent statuses; and the id field equals the order id.